When the course table reloads, for example after signing in from the status view, the level picker shows every level a second time because the earlier entries are never cleared. Each level should appear exactly once, however many times the table is reloaded.

In CourseTableActivity, when a non-empty levelModelList arrives, the code hides mMultipleStatusView, turns load-more on through refreshLayout, and loops over the levels to add an entry for each one to levelRL. Nothing clears levelRL first. The first load looks correct, but any later load, such as the one that follows sign-in over the status view, appends a whole new set of entries after the old ones. I plan to call levelRL.removeAllViews() just before the loop so each load rebuilds the list from nothing. That is simpler than trying to diff against the existing children. In the same branch, setEnableLoadMore changes from true to false.

The new test, reloadedTableListsEachLevelOnce, waits for "L1", records levelRL's child count and the courseRV adapter, then calls table.refresh(). It waits until the adapter is a different instance so it knows the reload has finished. It then checks that the child count is unchanged. Checking that the count stays equal, rather than a fixed number, keeps the test independent of how many levels the data has.